When formula text is split into runs, each piece that parses as a cell range is kept along with its parsed segment. Today that segment is a CellRangeRef, which is an expression key that looks up names and caches a formula, not a plain cell range. Anyone reading a run's segment gets the wrong kind of object for what is only a range taken from the text. Runs should hold a plain cell range. Pieces that do not parse should still be dropped, and kept runs should still share the retained source text.

FormulaRun walks the source text and collects run_start and run_length for each piece. It then calls CellRangeRef.fromTextAt(0, source, run_start, run_length) and keeps a run only when the result is non-null. The run stores the result in its public segment field, and getSegment returns it. The constructor takes the same type. CellRangeRef, though, extends ExpressionKey. Its formula lookup resolves a name through context.footnotes and builds a cached ScaledItem. That is expression-key behaviour. A run's segment is only a range read from a slice of text, so the type is wrong for the job.

I am moving the whole class to CellRange2 and its fromTextRange factory, with the same arguments. That covers the field, the getter, the constructor parameter, and both places that build a run: the one inside the loop and the one that emits the final accumulated run. I am not wrapping or converting a CellRangeRef, because the plain range type already parses straight from the text. The null check stays, so pieces that do not parse are still dropped. Every kept run still retains the shared source text through the constructor. Callers of getSegment or readers of segment elsewhere will now get a CellRange2, so each of them still needs a look. The same work also touches range sizing nearby: RangeNode's row and column wrap should come from the workbook's format version, and not from refreshSelection.

A test should parse formula text that mixes range pieces and non-range pieces. It should check that only the pieces that parse become runs, with the right start and length, that each segment is a CellRange2 matching its slice, and that the final trailing piece is emitted too.